Logging calls across the app go through a class named AppLogger, but several same-named copies sit in different packages (app.util2, app.common.util, app.core.util), and each file picks one by its import. That makes it unclear which logger a given line uses, and output can diverge between modules. Call code, media negotiation, settings, messaging helpers, toasts and update/version code should all log through the one logging utility in app.util2. Tags, levels and message text must stay the same, and no behaviour should change.

MediaNegotiator logs at three levels through AppLogger imported from app.util2. It uses info at the start and end of audio and video negotiation. It uses debug to dump codec lists, priorities, frame rates and ratios. It uses error at every point where a sub-negotiation fails and the method returns null or false. Other files import AppLogger from app.common.util (KeyFragment, PatchUtil) or app.core.util (PnasUpdateUtil). So the same simple name points at different classes depending on the file, and grep cannot tell you which one you are getting.

The cause is that we have more than one logging facade. Callers depend on whichever copy their package happened to import. I want every call site to resolve to one class, LogUtil2 in app.util2, so there is a single place to change formatting, filtering or the underlying sink.

One option is to pick one of the existing AppLogger classes and repoint the stray imports at it. I prefer moving everything to LogUtil2. With a distinct name, a leftover reference to any AppLogger stands out at a glance and under a search. If I kept the AppLogger name, an import from the wrong package could still look correct. I don't want to make the old classes delegate either, because that keeps the ambiguity alive. The edit is purely mechanical: swap the import, then swap the receiver of each error/debug/info call. The tag strings such as "PnasMediaNegotiate", "PnasManageUtil" and "CallLogHelper", the message text and the chosen level all stay exactly as they are.

Before I start, I need to confirm LogUtil2 offers the same static methods with compatible signatures. That means two-argument error, debug and info taking a tag and a message, plus the three-argument error with a throwable that CallLogHelper passes. Some files, like CallLogHelper, ToastCompat and ToastUtils2, get call-site changes in hunks that don't include their imports. They probably live in app.util2 already or import the logger elsewhere, but each needs a look so it compiles against LogUtil2. The Chinese message in SmsBase must go through unchanged. I also have to check whether anything else still references the app.common.util or app.core.util AppLogger before deciding if those classes can go later.

The negotiation logic has to stay untouched. The priority-digit loops, the fallback to fixed codec and ratio lists, the highest-common-bit frame-rate choice, and the null/false returns on failure must behave identically. Only the logging receiver changes. The quirks the comments describe stay as they are. For example, the "setAudioCodecListUsePriority fail" error is still logged on the normal stop right after a match. Existing log-based expectations will still see the same lines.

For testing, the build itself proves that every renamed call resolves. Beyond that, a small set of negotiateAudio and negotiateVideo cases should pin the results. One case is a local 0x85 against a remote 0x03 codec list, which leaves 0x01. Another is a priority that matches nothing and falls back to the list. A third is an empty intersection that returns null. If the logger can be captured in tests, checking that the same tag and message text appear at the same level would confirm the move to LogUtil2 didn't alter output.